On the topic detail screen, scrolling to the bottom to load more comments misbehaves. Extra pages can be requested while one is still loading, so the same page can be fetched twice or pages can be skipped. After switching between the "latest" and "hottest" tabs, the next scroll can continue from the old page number, or the new list can be appended to the old one. The list should load one page at a time, and each tab switch should start cleanly from the first page.

Right now the scroll listener sets refresh to 3, increments page, calls getTopicDetail, and then at once clears isLoading. The request is asynchronous, so the guard drops before any response arrives. Further scroll events can then increment page again and fire overlapping requests. I'll clear isLoading only when the request finishes. That happens on the success path, inside the posted runnable where the dialog is dismissed and refreshing stops. It also happens in the error branch that disables the swipe layout, so a failure cannot leave loading stuck on for good. Whether the other result branches reset it too still needs a look. If any branch misses it, paging freezes after that outcome.

The two sort-tab handlers set sort and call getTopicDetail(1, ...), but they leave page and refresh as they were. That means a later scroll increments a stale page number. Also, with refresh possibly still 3, the result handler probably appends instead of replacing the list. I'll reset refresh to 1 and page to 1 in both tab handlers. A test should scroll quickly and confirm only one request per page. It should also switch tabs after paging and confirm page 2 is the next one requested.